PayFragment imports its event-subscriber annotation, MidStatusDirections and UserSession from packages with unclear names that differ from those used elsewhere. Point these imports at the real EventBus annotation and the shared packages so the payment screen keeps compiling and bound-card events still reach it.

PayFragment imports an EventSubscriber annotation from k8, MidStatusDirections from m3 and UserSession from z1. Other screens reference the same three things from yet other packages: events.EventSubscriber, session.UserSession, directions.MidStatusDirections. The project is moving them to one home each: the EventBus Subscribe annotation from org.greenrobot.eventbus, MidStatusDirections from midstatus, and UserSession from app.storage.prefs. PayFragment already imports ThreadMode from org.greenrobot.eventbus, so onBindCardSuccess should carry @Subscribe(threadMode = ThreadMode.MAIN) directly. If the fragment registers with EventBus, it probably needs a genuine Subscribe method or registration fails at runtime.

I am only changing imports and the annotation name. The body of onBindCardSuccess and its navigation calls stay as they are. Other files need the same treatment, such as BioLoginFragment, LoginFragment and CreditCardManageFragment. PayViewModel also needs it, where l becomes io.reactivex.Observable and AppContextHolder becomes HanshinApplication.application. A test should post a BindCardSuccessEvent and check that onBindCardSuccess runs on the main thread.